A task's client callbacks use the same method names as the voice player's own reports. The start, end and error methods on PlayCallback and PlayListener are named like the player's onPlayError, so in the task code it is hard to tell whether a call goes to the player side or to the caller. Callers should instead implement onStart, onComplete and onError. Their behaviour stays the same: exactly one of complete or error reaches a PlayCallback, and a PlayListener always gets completion.

Today AbsPlayTask posts startNotifier to the main Handler, which calls onPlayStart on both callback and listener. endNotifier calls onPlayEnd on callback unconditionally, and on listener only when listenerNotified is false. The player-facing listener's onPlayError, if listener is non-null, sets listenerNotified and forwards onPlayError to it, then calls releaseLatch. That inner method and the client method share the name onPlayError. The player side is now described by a PlayStateListener with onPlayComplete and onPlayError, so "Play"-prefixed names mean "reported by the player" there.

I rename the client side to onStart, onComplete and onError rather than renaming the player side. That lets the player interface keep its natural Play prefix, and the caller-facing names then read as plain lifecycle events. The dispatch logic stays untouched: the volatile listenerNotified flag, the null checks and the releaseLatch call remain as they are. Only the called method names change, plus the two comments that mention them, so they no longer point at methods that will not exist.

PlayCallback, PlayListener and every implementer across the project probably need the same renames, or they will no longer compile against this class. I still need to check whether any caller relies on the old names by reflection. A test should pin down two cases. After a player error, the listener field receives onError and no onComplete. The callback field still receives onComplete, and onStart precedes both.